Code that reads the held activity has to cast `Activity` on every `get()`, and raw-type and unchecked warnings appear across the shake internals. The reference should be typed, so callers get an `Activity` directly with no casts. Null and cleared references should behave exactly as they do now.

Today `ActivityHolder` treats its weak reference as a raw type. The name lookup casts `this.activityRef.get()` to `Activity`. `isDisplayed` copies the field into a raw `WeakReference` local and casts the result before handing it to `ActivityUtils.isShakeActivity`. The root cause is probably that the field and its getter lack a type parameter, so every reader downcasts. `CrashReporter` casts before capturing a screenshot, and `BubbleController` casts to `Context` when building a `BubbleView`. Adding a cast at each new call site would only spread the problem. Typing the reference as `WeakReference<Activity>` fixes it once, at the source.

I parameterize the field and `getActivityRef` and drop the casts here. I also clean up callers: `CrashReporter` loses its `Activity` import and `BubbleController` its `Context` import once their casts go. Behaviour must not move. A missing or collected activity still yields "" from the name lookup. A null or cleared reference still passes null to `isShakeActivity`. Tests should pin down exactly these: the simple class name for a live activity, "" for a null or cleared reference, and null reaching `isShakeActivity` in both of those cases.